The detail fragment holds its game item in a local named `itemDate`, a misspelling of "data" that reads like a date field. Other files in the project carry similar typos in their identifiers. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In DetailFgm's view setup, the serialized "item" argument is cast to HomeBiglistBean2 and stored in `itemDate`. That local supplies the `pic` array for the adapter and the `content` text for `lorvotra_game_context`. The name suggests a date, but the object is the game item's data. I'll rename it to `itemData` at its declaration and at both uses. Renaming it everywhere it appears is the whole fix, because it is a local variable and nothing outside the method can see it. The existing assumption that the argument and its `pic` array are non-null stays as it is, and that is out of scope here.

The same cleanup also touches other files in the project, for example `showPoin`, `statia_view_web_page`, `listDowloads`, `progess` and `downloaderDB1`. `showPoin` is a public method, so every caller needs a look so that none is left unrenamed. I'm keeping `getMapDownloadProgess` as it is for now. No new test is needed. Building the project is the check, along with confirming that the detail screen still shows the same image count and content text.